The config-reload command executors copy the sender into a redundant local alias, `p`, and use it for replies. This adds noise to otherwise simple handlers. They should use the sender parameter directly, with no change to permission checks, reload behaviour or messages.

In ReloadConfig's onCommand, `CommandSender p = cs;` creates a second name for the same object. The permission check already reads `cs.hasPermission("perm.CR")`, yet both replies, the `Config.crMSG` confirmation and the `Config.NoPerm` notice, go through `p`. Mixing two names for one sender makes the method harder to read for no gain. It also suggests a distinct player variable, which it is not. I am dropping the alias and calling `cs.sendMessage` everywhere. Because it is a pure rename, behaviour cannot change.

CMD_ConfigRL has the same alias. It also has an unused `Player` import, so I am cleaning both classes together. I am not touching anything else: the `return false`, the copyDefaults/reloadConfig order, and the possibility of a null message string when a key is missing stay as they are. A test only needs to confirm that a permitted and an unpermitted sender each still receive the same translated message as before.